When a caption or sticker is being edited in the video editor, the open panel's header still shows its back arrow and tick. These should hide while an item is being edited and return once it is confirmed or backed out of. Until then the two controls compete with the edit's own controls.

Adding a picture overlay should still leave the arrow and tick visible.

Today the activity only hides its own title bar. Nothing hides or restores the header of the panel that is currently open. So the caption editor and the sticker picker show their own tick on top of a panel whose arrow and tick are still live. I plan to have VideoEditActivity take the panel's request through a main-bar callback, an onTitleBar(show). It finds btnLeft in currentFragment and toggles its parent between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout doesn't jump. The fragments then need to call it when editing starts and again on tick or back. That part still needs checking in each fragment.

The risk is a path that hides the header and never shows it again. The overlay test guards one such path: after a picture is placed and kept, btnLeft and btnRight must both be shown before the copy button is tapped. The caption and sticker tests cover hiding during the edit and showing again after the tick or back.